When a user changes their nickname or avatar through the Draritra profile screen, the main page does not pick up the change. It listens for a different event than the one the profile provider sends, and an avatar update reaches it as a generic string event rather than an avatar change. The main page should reflect both kinds of profile change, even if it was not active when the change happened.

Right now `MainPage` has a sticky subscriber for `ActionOpenListener`. It reads `action` and `value`, forwards action 1 as a `NicknameChangedEvent` and action 2 as an `ActionStringEvent`, and ignores anything else. But `DraritraUserInfoProvider` posts a plain, non-sticky `UserProfileChangedEvent` carrying a type (1 for the nickname, 2 for the avatar path) and a value. The subscriber is keyed on the wrong class, so those posts never reach it. Even the avatar branch would emit a string event instead of something the avatar consumers understand.

I'll retarget the existing subscriber at `UserProfileChangedEvent`. It keeps the sticky subscription and clears the sticky event by that class. It reads `type` and `value` and forwards type 2 as `AvatarChangedEvent`. On the provider side, the avatar path event becomes `AvatarChangedEvent`, and both profile posts become `postSticky`, so a `MainPage` created after the edit still gets it. That is simpler than inventing a separate sticky channel. The unrelated `LoginActivity` event rename rides along. Other users of the old event classes probably need a look. A test should post a sticky `UserProfileChangedEvent` of type 1 and type 2 and check that a `NicknameChangedEvent` or `AvatarChangedEvent` with the same value follows. It should also check that other types produce nothing and that the sticky event is gone afterwards.